In the match spectator screen, the like buttons and like counts never appear when they should: the show-likes path leaves both sides hidden. Spectators should see the likes on both sides when shown. The live timer update can also crash if the view is gone.

In MatchSpectatorFragment, showLikes sets like_right, right_likes, like_left and left_likes to View.GONE. That is the same thing hiding them would do, so calling it can never reveal the like controls. It is probably a copy of hideLikes that was never flipped. The fix is to set those four views to View.VISIBLE. I leave the call sites and hideLikes alone; the error is in the body, not in who calls it.

The live timer update runs inside activity?.runOnUiThread. There live_indicator, live_text and the text assignment on timer_text already use safe calls. The timer_text visibility and match_status_description lines do not. If the fragment's view is destroyed before the runnable runs, those synthetic view references can be null and crash. I make those two safe calls too, to match the others.

A test should check that showLikes leaves all four views visible. It should also check that the timer update after the view is torn down does not throw.